KidsTabsData declares its JSON field mapping with annotations whose names, a_2 and c_2, say nothing about what they do. Several other data classes do the same. The JSON mapping should use the standard, recognizable Gson annotations, so anyone reading or changing these models can tell how each property maps to its JSON key.

Today every constructor property of KidsTabsData carries `@a_2` plus `@c_2("key")`, imported from `km`. The names are unclear. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I'll switch them to com.google.gson.annotations.Expose and SerializedName. I won't add a custom alias or a TypeAdapter. The other data classes get the same swap: the type-35 and type-24 image-text snippets, TextFieldData and VideoTextSnippetDataType1. Every key string has to stay exactly as it is: id, type, title, is_selected, sections, postback_param, query_param. A typo would quietly turn a field into null.

I'm keeping the class's shape, its BaseTrackingData parent and the type-mapping logic below it as they are. A test should parse a sample tab JSON and check each property, is_selected and sections included. It should also confirm the fields still come through if the project's Gson only includes exposed fields, which still needs a look.